The core HR fragment's data binding is out of step with the app. It imports its R class from an Amplify library package instead of the app's own `com.sylelor.manage` package. Its pull-to-refresh container is also called `dataWrapper`, while the app's other screens call theirs `swipeRefresh` or `swipeRefreshLayout`. This mismatch breaks the build, or at least invites it, once the layout's view ids are aligned with the rest of the app. The screen should resolve resources from the app itself and use the shared naming for its refresh container. Pull-to-refresh must behave exactly as it does now.

Right now `FragmentCoreHrBindingImpl` pulls `R` from `com.amplifyframework.aws.core`. That is the wrong package for an app binding, and it will not line up with resources defined under `com.sylelor.manage`. The swipe-to-refresh container is referenced as `dataWrapper` in four places. The constructor clears its tag. The static block attaches `mCallback1` as its `OnRefreshListener`. The block guarded by `0x34L` sets its enabled state from `refreshEnabled`. The block guarded by `0x38L` pushes `viewModelIsMRefreshingGetValue` into `setRefreshing`. Other bindings are being moved to generic view names at the same time, such as `recyclerView`/`swipeRefreshLayout` in the news feed and `previousButton`/`nextButton` in the steps group. This screen should follow the same scheme, and `swipeRefresh` matches what the new activities already use.

The fix is to point the import at the app's `R` and rename the field to `swipeRefresh` everywhere it appears. I don't want to touch the dirty-flag masks, the order of operations, or the callback wiring, so this stays a pure rename. The progress bar's existing visibility binding also stays as it is. The field itself is declared on `FragmentCoreHrBinding`, so that declaration and the view id in the layout probably need the same rename. Any fragment code that reads `binding.dataWrapper` will need a look too, and I should grep for leftover references before building.

The edge cases are the ones that could silently break during a rename. The `OnRefreshListener` has to be attached on the first full bind. Enabled and refreshing state must still be set only under their respective flags, so a partial rebind doesn't reset the other value. A test should inflate the fragment and trigger a pull-down to confirm the view model's refresh is invoked. It should also confirm that toggling the view model's refreshing value shows and hides the spinner, and that disabling refresh stops the gesture.